The onboarding Hilt fragment base classes, starting with HiltOnBoardingConditionAgreementFragmentV2Base, refer to their framework helpers through short names whose meaning is unclear. A reader cannot tell which interface is implemented, what decides the context-wrapper flag, where the attach check's message comes from, or what builds the default ViewModel factory. These references should use descriptive names so the classes are readable, with behaviour unchanged.

Today the class implements `ne.b_2`. `initContextWrapper` sets `needsWrapper` from `ie.a_2.a(super.getContext())`. The attach-time `j8_2.e` check takes its message from `gwjl.f_2.a(959)`. `getDefaultViewModelProviderFactory` delegates to `ke.a_2.a`. None of these names tell a reader that they are the component-manager holder contract, the fragment get-context fix flag, the string lookup and the default ViewModel factory helper. I am pointing each reference at the descriptively named type: `GeneratedComponentManagerHolder`, `FragmentGetContextFix`, `StringDecoder.decode` and `DefaultViewModelFactories`. Only the owning class changes, apart from the string lookup, whose method becomes `decode`. The other method names `a`, the arguments and the numeric message id stay as they are, so runtime behaviour should be identical. I write the names fully qualified at the call sites rather than adding imports. That keeps each edit local and avoids any clash with names already imported. `j8_2` stays as it is for now.

The sibling onboarding base classes have the same four references and need the same edit, each with its own message id. Before relying on this, I still need to confirm three things. Each target type must exist with a static method of matching signature. The holder interface must declare the same abstract method these classes already implement. `decode` must return the same type the check expects. A test should check that the code compiles and that a fragment still attaches and injects only once. It should also check that the context wrapper still behaves the same and that the default ViewModel factory is still returned.